If a user taps an option on a homework paper and leaves the page right away, the app can crash. A delayed step that moves the paper on to the next question still runs after the page has closed, and it assumes the paper screen is still there. Leaving a paper at any moment should close it quietly, with no crash and no attempt to go to the next question. A regression test should cover tapping an answer and then closing the paper at once.

In ExaminationSingleDescFragment, tapping an option posts a Runnable with Handler.postDelayed. When it runs, it casts getActivity() to HomeworkDescActivity and checks its scrollState. If that is 0, it turns paging back on through vpExamination.setNoScroll(false) and calls goNextPage with the fragment's position. The callback never checks that the fragment is still attached. If the user leaves within the delay, the activity is destroyed, getActivity() returns null, and the field access throws a NullPointerException on the main looper.

The smallest fix is a guard at the top of run(): if getActivity() is null, return. A quick exit is also the right behaviour, because there is no next page to show once the paper is gone. I could instead keep the Runnable and remove its callbacks when the view is destroyed, which would be tidier. But the handler is created inline and not kept in a field, so that means more restructuring than this bug needs. A null check on getActivity() covers the detached case. getActivity() is probably read more than once inside the block, but that all happens in one main-thread run, so it cannot turn null partway through.

The test in HomeworkTest opens the list, taps the first row and builds HomeworkDescActivity from the started intent. It waits until there are two questions and a current fragment, then idles a second so the pages settle. It clicks the first option in rv_answer, then pauses, stops and destroys the activity. Finally it idles the main looper another second so the delayed Runnable fires. The test passes if nothing throws.